Seamless playback's BLE scanning can end up in the wrong state. If the scan is stopped right after it is started, as when seamless playback is turned on and then straight off, the radio can stay scanning while the app believes it has stopped. Separately, an advertisement that arrives without a scan record crashes the scan callback instead of being skipped. Stopping must always win over a start requested just before it, and the running flag must match what the radio is actually doing. Scan results with no record should be ignored, with scanning carrying on.

Today startScanThread and stopScanThread in BaseScanner each spawn a fresh Thread. The start thread calls backend.startScan and connector.startScan, then sets scanning true. The stop thread calls the two stops, then clears scanning. Nothing orders these threads, and the Kitkat backend can sleep for a second while retrying. So a stop can run its stopScan calls before the start thread has started anything, and the radio is left scanning. Callers also gate on the scanning flag, and it stays false until the start thread finishes. A stop that checks the flag before then is probably skipped as a no-op.

A lock around each body would stop the two from overlapping, but it would not fix the order: a stop could still take the lock first. I'll run both on one static single-thread executor shared by every scanner, so starts and stops run in the order they were asked for. The flag moves to the moment of request. startScanThread sets scanning true before queuing, and stopScanThread clears it before queuing. A start that throws sets it back to false in its catch. The field becomes volatile because the worker thread writes it too. One edge case: a stop whose stopScan throws still leaves scanning false, which was not true before. PeriodicScanner and ThrottledScanner have comments that describe the old timing, where the background thread sets the flag late. Those comments need rewording. The logic there still looks right: PeriodicScanner's pending-message check still covers a start that failed, and ThrottledScanner's pendingRestart still forces a restart when scanning stays set because Bluetooth was off and no stop was queued. The other subclasses should still get a look for anything that relies on the late flag.

The null crash is simpler. The Lollipop callback calls result.getScanRecord().getBytes() without a check. I'll pass null bytes when the record is missing. Whatever handles DeviceScanResult downstream then has to tolerate null bytes, and that still needs a look.

Tests should pin two things. First, start then immediately stop seamless playback, wait past the retry window, and assert no scan callback is registered with the shadow LE scanner and seamless reports not running. Second, feed a ScanResult with a null record through a registered callback and assert seamless is still running.